The buzz detail view interface still accepts a null new comment in addNewComment and a null image list when opening the picture screen, so every implementation has to guard against null. Callers should always pass a real comment and a real list, and the signatures should say so.

Right now IBuzzDetailView declares addNewComment with a nullable BuzzListCommentItem, with a doc note saying it may be null, and the list overload of goToDetailPictureScreen takes a nullable List<Image>. Nothing useful can happen with a null here: there is no comment to add, and no list to open at imgPosition. The nullability probably comes from loose response models upstream. I would rather resolve null at the call site, the presenter, than carry it into the view. The old-buzz content view's updateComment is getting the same tightening, so both comment paths agree.

The change is to make both parameters non-null and drop the "may be null" note. Every implementer of IBuzzDetailView has to drop its null checks, and every caller, probably the presenter, has to skip the call or pass an empty list when the server result is missing. Tests should check that a null comment from the server never reaches the view, and that an absent image list does not crash.